The recommend tab's tests only check that the recommended roadside posts show up and can be liked. Nothing covers the banner carousel at the top of the tab. A tapped banner could open the wrong screen or load the wrong page, and no test would notice. I want a test in which the tab loads the banners the stub server offers, a tap on the first one opens the banner detail screen, and that screen's web view loads exactly the URL the server gave for that banner. That URL should point back at the stub server, so the test never reaches the real network.

Today the recommend fragment tests build MainActivity with the "type" extra set to "1". They wait for the recycler view to fill and look for post text such as "巷口的老槐树开花了". The banner on that screen is a com.youth.banner Banner, and no test touches it. Its click path to BannerDetailActivity and the URL passed into the WebView go unchecked.

A Banner is not a plain list. It wraps a ViewPager, which is probably its first child, so I reach the pages with getChildAt(0). Loading is asynchronous through the stub server, so I use waitFor until three things hold: the adapter exists, it reports a count of 2, and at least one page child is laid out. The count of 2 depends on how many banners the stub store holds, so that seed data needs checking. A looping banner adapter might report extra pages, and that needs a look too. Checking only for a non-null adapter would let the tap fire before any page exists.

Next I tap the first child and take the next started activity from the shadow of MainActivity. I assert its component is BannerDetailActivity, then build that activity with the same intent. I don't just inspect the extras, because the point is the page actually loaded. The shadow WebView's getLastLoadedUrl tells me that. I compare the loaded URL with the "url" of the first entry in RoadsideArea.banners(StubServer.forApp().store). I also assert that the URL starts with StubServer.forApp().address(). That confirms the seeded banners point at the stub and not at a live host. If the stub seeds absolute external URLs, the stub needs changing so they sit under its own address.

This assumes the first laid-out page child corresponds to the first stored banner. With an infinite-loop adapter that may not hold, and the URL assertion would catch a mismatch. I also update the class comment so it mentions banners alongside the recommended posts. The new imports are ViewPager, WebView, Banner, BannerDetailActivity, assertTrue and shadowOf.